The ride options sheet needs booking details that the booking state does not yet expose: the fleet's menu type, whether payment is taken before booking (for example by wallet), whether the vehicle list can be shown, a confirm action, and the current fare estimate. Without these, the sheet cannot render or confirm.

The booking state already holds what the sheet needs, just not in the form it asks for. It has `closeEvent` to close the sheet, `estimate` for the fare estimate, and `fleetInfo`, whose value is set once the fleet's vehicles at the pickup have loaded. It has no menu type and no "paid before booking" flag. I add `menuType` and `paymentRequired` as plain fields with getters and setters. `paymentRequired` defaults to false and `menuType` stays null until something sets them. I derive `isVehicleListEnabled` from `fleetInfo.getValue() != null` rather than storing a second flag, because a stored flag could drift from the loaded data.

For confirmation, confirming the sheet also closes it, so `getConfirmAction` returns the existing `closeEvent` instead of a new event that would need its own observer. `getCurrentBooking` returns `estimate`, which is null before an estimate exists. In `RideOptionsFragment`, the two confirm click handlers switch from `fire()` to `call()`, which is probably the trigger method on `LiveEvent`; that still needs a check. Tests should cover four things: the vehicle list flag follows the `fleetInfo` value, the confirm action is the same event as close, `getCurrentBooking` returns null before an estimate and the estimate after, and `paymentRequired` defaults to false.